On the coupon page, media and picture URLs sent back to the embedded web page always point at one fixed development address, so they break against any other server. Returning to the activity also reloads the page, which wipes whatever the user had entered. URLs should follow the app's configured image server, and the page should keep its state when the user comes back.

Right now onResume calls registerComponent every time. That probably rebuilds or reloads the web view, so coming back from a picker or from WeChat throws away the page's state before dataBack is called with the stored "WXResponse". I want to register only once, while mWebView is still null. Moving the call into onCreate would also do it, but onResume already assumes mWebView may be null, and a null check at the point where the call happens keeps the intent plain. After this change, resuming only pushes the pending response into the page that already exists.

In the upload callbacks, pictUrl and mediaUrl are built by adding a literal IP prefix to the server path. I am switching them to ConnectionManager.IMG_SERVER_HOST. I still need to check that the constant includes the scheme and has no trailing slash, because the paths are joined to it directly. For audio, seconds stays as it is. A test should check that the page state survives a resume and that the returned URLs begin with the configured host.